With a light design that sets a primary colour, the agree button is tinted that colour whether or not it is enabled. A disabled agree button should keep the theme's grey button colour, and only the enabled one should use the primary colour, so users can tell when they can proceed.

Right now setDesignColorSchema in BaseFragment returns early for a non-light theme. Otherwise it stores primaryColorHex and sets btnAgree's backgroundTintList to ColorStateList.valueOf of that colour. A single-valued list ignores view state, so the enabled and disabled buttons look the same. I want a two-state list instead. The enabled state gets the parsed primary colour. The default entry gets the theme's colorButtonNormal, which I read through obtainStyledAttributes on the button's context and then recycle. Hardcoding a grey is the other option, but reading the attribute follows whatever theme the host uses. Since the list depends on state, enabling the button later recolours it without calling this method again. If the view or button is missing, I return quietly.

The test should check that the tint for the button's current drawableState is the theme grey before the consent checkbox is ticked. After ivConsentCheck is clicked it should be the design colour, and the text on it should stay readable. The test file drops its unused ColorStateList import, and the colour in the test moves to a green.